The activity code has picked up a lot of clutter that static analysis keeps flagging and that makes the logic harder to read. This includes redundant casts such as casting `findViewById` results to `View`, and locals that are declared with a throwaway value and then immediately overwritten. There are also single-use temporaries, such as a local holding a sleep duration and a `Runnable` variable that is assigned and never read. I want these warnings cleared so the code reads straightforwardly, with no change at all to what the app does at runtime. The same tidy-up should go across the other app classes too.

Right now the double-tap handler gets the top and bottom bars through `findViewById` and casts each result to `View`. That method already returns `View`, so the casts do nothing. In the page-finished branch, `scrollPercent` is set to 0 and `comingFrom` to an empty string, and both are overwritten on the very next line with values from `myApplication`. The map intent path stores 300 in a local `i` only to pass it to `Thread.sleep`. The favorites dialog dismissal assigns its `Runnable` to a local `r` inside the `postDelayed` call, and nothing reads `r` afterwards. In `onOptionsItemSelected`, the exit branch casts `this` to `Activity` before calling `getApplication()`, which the class can already call because it extends `Activity`.

The fix is to fold each of these into direct expressions. I could keep the locals and just drop their dead initial values, but declaring and initializing in one place is clearer and loses nothing. The edge cases I check are that `comingFrom` is still null-checked before use, and that the sleep still catches `InterruptedException`. Both hold because only the declarations change. The remaining cast to `myApplication` is needed and stays. I also keep the 800 ms `postDelayed` as it is.

The other classes get the same treatment. In `JavascriptInterface`, a freshly allocated list is replaced at once by `myApplication.Favorites`, and a `StringBuilder` chain becomes plain concatenation. `Listest` has a needless `toString()` and a needless cast on the return, `Favorites` has a stray double semicolon, and `MapCompass` has a single-use context local. In `DownloadService`, the message switch should use its named constants; I need to confirm that `MSG_DOWNLOAD` and `MSG_NOWIFI` equal 1 and 2 wherever the messages are sent. I also need to make sure the arithmetic still promotes to double or float, so no integer division slips in. Since behaviour is meant to be identical, the existing flows are the test. Double-tap bar toggling, returning from the map or nearby screen with the scroll position restored, favorite add and dismiss, and exit should all behave exactly as before.